The save confirmation dialog reports the user's choice as bare integers: 12 for save, 11 for proceed, 10 for cancel. It also starts out holding the cancel code. Callers such as the controller's close logic have to match on these same magic numbers, and the Javadoc has to spell them out. That makes the contract easy to get wrong and hard to read. The dialog's choices should be expressed through the shared named codes that the rest of the UI uses for dialog and message results, with the same values and default behaviour as today.

Today SaveConfirmationView stores its answer in an int field, choice, which starts at 10. The three button handlers overwrite it before hiding the dialog: saveActionPerformed sets 12, abandonActionPerformed sets 11, cancelActionPerformed sets 10. getChoice is documented in terms of those raw numbers. Elsewhere, the Controller switches on 10 and 12 for the result of showSaveConfirmation, and MessageView switches on 0, 1 and 2 for severity. Nothing ties those literals together, so a typo on either side would fail silently. I want the dialog to use the named codes on quavilix.core.View, namely CANCEL, ABANDON and SAVE, so the dialog and its callers share one definition.

I am referencing the constants rather than introducing an enum. getChoice returns int, and showSaveConfirmation and the Controller's switch statements depend on that. Int constants also keep those switch statements legal as long as the constants are compile-time constants. I still need to check that View declares them as static final with literal initialisers. They should keep the values 10, 11 and 12 so that nothing else that still compares raw numbers changes behaviour. The initial value of choice stays the cancel code, now written as View.CANCEL. A caller that reads getChoice before any button press, for example after a non-modal show, still gets cancel. I will update that field comment and the getChoice Javadoc to match. While here, the reasonLabel font's style argument 0 becomes Font.PLAIN, which is the same value and only more readable.

Other files get the matching treatment: the Controller's switches and logToConsole/showMessage calls, and MessageView's severity cases. A test should check that each button leaves getChoice returning View.SAVE, View.ABANDON or View.CANCEL. It should also check that an untouched dialog reports View.CANCEL.